The cover image in the action dialog is loaded through Glide calls with unclear single-letter method names, which makes the loading chain hard to read and maintain. It should use Glide's standard readable API while keeping the same placeholder, error color, crossfade and target view.

In ActionDialog2 the cover image is loaded with a chain of calls named e, l, f, n, M and I on Glide and RequestBuilder. Nobody reading this can tell which color is the error drawable and which is the placeholder, or that I is the call that puts the image into dialogActionBinding.cover. I plan to map them to Glide's public names: with(getContext()), load(detail.image), error(R.color.color_F2F2F2), placeholder(R.color.color_F2F2F2), transition(DrawableTransitionOptions.withCrossFade()) and into(dialogActionBinding.cover). Both drawables use the same color, so swapping them by mistake would not change what users see. Even so, I keep the original order.

I leave the two RequestBuilder casts in place for now. That keeps the change small, and the result types still line up. The build needs to resolve these method names against the Glide dependency, so I still need to check that the library version in use exposes them. I should also see whether other screens use the same single-letter pattern. A quick manual check should confirm that the cover shows the grey color while loading and on failure, then fades in.